The model explorer updates its element and subbasin nodes straight away for every basin listener event. When elements are removed, renamed or changed, one event often sets off several refreshes of the same nodes, sometimes in the middle of an operation that is still running. The explorer should defer these refreshes and coalesce them, so the tree stays responsive and reflects the final state.

Today ModelEventForwarder reacts to basin events by calling the explorer synchronously. A removed subbasin calls subbasinChanged. Subbasin and reservoir events call updateElementNodes, and the reservoir path first calls reservoirElementRemoved. The change handler calls elementChanged, then updateElementNodes, then subbasinChanged, all inside a catch for NullPointerException that logs at FINE. Because each call rebuilds nodes right away, one logical edit refreshes the same element more than once. The refresh can also run while the basin is still part-way through the change, which is probably why the catch exists. I plan to route these refresh calls through scheduling entry points on the explorer, scheduleElementUpdate and scheduleSubbasinUpdate. The explorer can then queue work per model and element name and run it once later.

I will keep elementChanged and reservoirElementRemoved immediate, because they record state changes and do not rebuild nodes. The explorer needs the new scheduling methods, plus coalescing keyed by model name and element name. I also need to check that nothing else depends on the old methods updating synchronously. A test should fire several events for one element and assert that a single refresh runs. It should also check that a removed subbasin still ends up refreshed as a change, not as a removal.